The font and type-scale definitions in the app's style package are hard to read and risky to edit. Font families, font weights, text sizes and the type scale are all built through short, unclear names, so nobody can tell at a glance which weight or size a style uses. Please rewrite these definitions using the standard Compose text and font APIs. Every family, weight, size, letter spacing and type-scale slot must render exactly as it does today. The goal is that designers' requests, such as "make this medium instead of bold," become simple edits.

The current file builds two font families. Each one lists three entries that pair a raw resource id with a weight constant: `C_2.V`, `C_2.X` or `C_2.Y`. Each family is wrapped in `u_2(s_2.c(...))`. It then builds `typeScale` by handing thirteen `J_2` styles positionally to `u1_2`. Each style uses `E9.b.k(n)` for sizes and letter spacing. None of these names tell a reader what they are. The comment on `typeScale` has to explain that order matters, and it still cannot say what the container is.

From how these names are used here and in the sibling style file, `u_2` is a FontFamily and `s_2.c` builds a list. `t_2.a` makes a Font from a resource id and a weight. `J_2` is a TextStyle and `u1_2` is the Material 3 Typography. `E9.b.k` produces sp values. The sibling file's comment calls `C_2.Y` a named weight constant shared by captionRegular, captionStrong and previewTitleBold, and `C_2.a_2.b()` is paired with bold-named styles. That fits `C_2.V` as Normal, `C_2.X` as Medium and `C_2.Y` as Bold. The same reading covers the sibling file, where `E9.b.h` produces an em letter spacing and `C_2.a_2.a()`/`b()` give Normal and Bold. The debug paywall screen is being converted in the same way. Its `o1_2.b`, `d_2.g` and `H_2.d` become `Text`, `collectAsStateWithLifecycle` and `LaunchedEffect`. So this file should follow the same vocabulary so the style package reads consistently.

I am doing a straight one-for-one substitution and not restructuring. One tempting option is to switch `Typography(...)` to named arguments such as titleLarge. That would read better. But the existing comment stresses that slots are assigned by position, and I do not want to risk assigning a style to a different slot in the same step. So I keep the thirteen entries in their current order, passed positionally, with the comment updated to name `Typography`. Naming the slots can come later as its own change, checked against the constructor's parameter order. Likewise, I leave the integer resource ids as literals instead of swapping in R references. That keeps the font files exactly the same, and any remapping would need separate verification.

There are a few edge cases. Several entries deliberately omit `letterSpacing`: the 15, 17, 15, 12 and 10 sp ones. I must not add `0.sp` to them, because an unspecified spacing is not the same as zero once styles are merged. The entries that do set it keep `0.sp`. The repeated sizes (22 in both families, 15 twice with different weights) are intentional and stay. Text at weights other than the three declared still falls back to what the families provide, as the header comment says. There is also a naming concern. The sibling file declares an object called `Typography` in this same package. This file now imports `androidx.compose.material3.Typography` explicitly. Kotlin gives explicit imports priority over same-package declarations, so `Typography(...)` should resolve to the Material class. I still want to confirm that it compiles and resolves the way I expect.

Nothing else in this file needs to change. `FontFamilies` keeps its name and its three public properties, so callers such as `Typography.titleMedium` keep working. Any other use of the old weight or size helpers elsewhere in the project still needs a look, so the conversion is complete across the package.

A test should pin the resolved values. For each family, it should check the three weight-to-resource pairs. For `typeScale`, it should check each positional slot's family, font size, weight and whether letter spacing is set. Comparing against today's values guards the one real risk here: a weight or slot getting silently swapped during the rename.